Nothing checks the logger's behaviour once the core has started. A message logged through Logger should land in the log file, formatted with its level and the calling class's tag, and should reach the Android log exactly once. A regression that drops file output or prints each line twice would go unnoticed. Field diagnostics depend on both outputs, so I want a test that guards them.

The existing core start test checks that controllers connect and that the firmware identity is stored, but it says nothing about logging. Logger probably gets its file during application start in the Robolectric run, and it probably derives the tag from the calling class, since the call passes only a format string and arguments. I can't confirm either point here, so the test relies on them without assuming more. What I care about is the visible contract. After Logger.d with a format and an argument, Logger.getLogFile() must be non-null. The file, read back as UTF-8, must contain the line "DEBUG/CoreStartTest: swing 39 stored". ShadowLog must hold that message under the CoreStartTest tag exactly once.

I count exact matches on the message rather than only checking that it appears, because a double print is the failure I most want to catch. That could happen if both a file sink and a console sink forward to logcat, or if a handler is registered twice. A contains check on the file is enough there, because earlier tests may have written other lines to it. The test runs no device connection and goes in the same class, so it uses the same application setup. I need the imports for assertTrue, Logger, ShadowLog, Files and StandardCharsets. No production code has to change.